In the elective discipline search, if I search for something, clear the field, and type the same text again, no new search is sent, so the results do not refresh. This happens for both available disciplines and my disciplines. Re-entering a query after clearing should search again, and an empty field should still never trigger a request.

Right now both subscribeToAvailableDisciplines and subscribeToMyDisciplines filter out empty strings from searchQuery first, then debounce by 500 ms, then apply distinctUntilChanged. Because the empty string never reaches distinctUntilChanged, the sequence "math", "", "math" looks like "math", "math" to it, and the second one is dropped. There is a side effect too. An empty value does not restart the debounce timer. So typing "ab" and clearing it within 500 ms still sends the stale "ab".

I'll move the empty-string filter below distinctUntilChanged in both chains. The empty value then goes through debounce and distinct, which resets the last-seen value, and is only dropped afterwards. A quick clear also replaces a pending query, so nothing stale gets sent. The switchMapSingle and error handling stay as they are. A test with a test scheduler should check that "math", then "", then "math", each settled past the debounce, calls the interactor twice. It should also check that "ab" followed quickly by "" calls it zero times, for both chains.